The element style class has accessors whose names don't match what they hold. The background mode is read through getMarginTop, the border mode through getMarginLeft, and the dash lengths and gradient colours through shadow, opacity and z-index getters. Code that decides whether a source page's background gets copied onto inserted pages is hard to read and easy to get wrong. Callers should read each style value under an accurate name.

In PageEditor, when insertMode is 2, the background-copy logic checks sourcePage.getLeftBackground().getMarginTop() != 0, and likewise the right background. It copies the left or right background onto the new page depending on coverSide. That getter actually returns the background mode, the value the writer saves as mode_fond, where 0 means plain white. So the test means "the source page has a non-default background, or is kind 2". The behaviour is fine; the name hides it.

I'm switching these three calls to getBackgroundMode(). The surrounding conditions stay exactly as they are: coverSide 0 or 1 versus 2, and the getKind() == 2 escape. The same rename runs through FrameElement, TextElement, PageDrawer, AlbumXmlWriter and the tests, so the accessor change and every caller move together. I still need to check the remaining callers elsewhere so no old name survives. The comment mentioning "marginLeft equals 1" in PageDrawer probably deserves updating too.

Existing tests already assert the fill mode (1 for a colour fill, 3 for a pattern). They should pass unchanged against getBackgroundMode(). A round trip through the XML writer should keep attribute values identical.